The profile tab fragments each talk to the shared base fragment, the filter adapters and the analytics helper using different names for the same things. The assignment tab is one of them: it still uses the old argument-key getters, visibility flag, adapter accessors, analytics call and click callback name. It needs to work against the one agreed set of names so the profile screens build and behave the same way. Separately, "clear all selections" on the assignment filters empties the wrong course set, so course picks survive a clear. After clearing, the selected course ids should be empty like the batch ids.

Today `StudentAssignmentFragment` builds its arguments with `BaseProfileFragment.getMetaDataKey()` and `getTabKey()`. It wires the list adapter with `setCallback(...)` and gates the first load on `isFragmentVisible && !isDataLoaded()`. It reads the filter adapters through `getSelectedBatchIds()` and `isExpanded()`, logs through `Analytics.logEvent`, and implements the assignment click as `onAssignmentClicked`. The sibling fragments each use their own variant for the same concepts. The courses tab uses `metaDataKey`, `isFirstLoad`, `fetchCourses`, `Analytics.trackEvent` and `presenter.attach`. The performance tab uses `PARAM_META_DATA`, `PARAM_TAB` and `loadTabs`. So nobody agrees on what the base class offers.

The fix is to bring every profile fragment onto one surface. Argument keys live under `BaseProfileFragment.ArgumentKeys.metaDataKey` and `tabKey`. Visibility is `isVisibleToUser`. The first fetch is `loadData()`. The adapters expose `callback`, `selectedBatchIds` and `isExpanded` as properties, and analytics goes through `Analytics.sendEvent`. I could keep deprecated aliases on the base class and adapters so each fragment keeps compiling, but that leaves the naming drift in place. It would also let new code keep reaching for whichever name it finds first. Moving the callers is mechanical and leaves one way to do each thing, so I'll migrate the callers rather than add shims.

For this fragment the changes are mostly one-for-one renames, and I want them to keep behaviour. The `isExpanded ?: throw NullPointerException()` checks must still throw when the adapter is null, exactly as the function-call form did. The `?.let { addAll(it) }` chains on `selectedBatchIds` must keep skipping silently when an adapter is absent. The course adapter also exposes its ids as `selectedBatchIds`. That name is odd on a course adapter, but it is what the shared adapter provides, so I'll read it as is. `putParcelable` keeps storing the same metadata and tab objects; only the key source changes. That should line up with how `getMetaData()` and `getTab()` read them back, though the base class still needs a look to confirm.

One change is not a rename. `clearAllSelections` currently clears `savedCourseIds` and then `selectedBatchIds`, `appliedTestTypeIds` and `selectedDateRangeId`. Everything else it touches is a "selected"/applied value, and `selectedCourseIds` is never cleared there. So the course selection survives a clear-all. It should clear `selectedCourseIds`. The course sheet restores its picks from `savedCourseIds` via `applySelection`. Whether `savedCourseIds` also needs clearing on this path is something I still need to check against the callers of `clearAllSelections`, rather than assume.

Outside this file, `AssignmentAdapter.OnAssignmentClickListener` (or whatever the interface is called) has to declare `onAssignmentClick`, or the override won't compile. It also needs a `callback` property in place of `setCallback`. The batch and course filter adapters need `selectedBatchIds` and `isExpanded` as properties. `Analytics.sendEvent` has to accept this fragment's `HashMap<String, String>` as well as the courses tab's `HashMap<String, Any>`. The performance, courses and profile-performance fragments move in the same direction. Their presenters switch to `onAttach`, `setupView`/`setUpViews` become `setUp`, and the adapters' `unselectAll` becomes `clearSelection`.

Tests should cover a few things. `newInstance` should store metadata and tab under the shared keys, and `getMetaData()`/`getTab()` should return them. `loadData()` should run from `setUp` only when `isVisibleToUser` is true and data isn't loaded yet. Clicking an assignment with a deeplink should open it, and one with a null deeplink should do nothing. After `clearAllSelections`, `selectedCourseIds` and `selectedBatchIds` should both be empty and `selectedDateRangeId` should be zero.